Our training repository base class no longer lines up with the code around it. Downloading courseware does not fit how the download API is now declared, and the guide screen's view model cannot reach the training preferences it needs to record which guides were shown.

Right now `downloadCourseware` returns a type imported as `c0.h0`, whose meaning is unclear. It calls `coursewareCacheApiService.downloadFile(url)` directly and maps any exception through `ExceptionMapper.map`. The sibling `TrainingRepository` is moving its API calls to pass the continuation explicitly, so `FileDownloadApi.downloadFile` probably takes one too. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, which passes through a suspended result unchanged. Exceptions thrown synchronously or resumed through the continuation both still land in the existing catch block and get mapped. I'll import `okhttp3.ResponseBody` under the alias `h0`, so the declared return type keeps its name.

`sharedPreferences` is `protected`. `GuideViewModel` lives in another package, is not a subclass, and calls `getSharedPreferences().putBoolean(...)`. A protected getter blocks that call. I could add a dedicated accessor, but making the property public gives the view model the exact getter it already uses.

A test should check two things. First, that a successful download returns the response body and a failing one is rethrown through `ExceptionMapper`. Second, that the guide setters write their keys into the preferences.